When booking a meeting, choosing a duration shorter than the minimum shows a toast, but the too-short choice still silently replaces the earlier valid duration. The booking then carries a duration the user was told was refused. A refused duration should leave the previous choice untouched.

In onPeriodChosen the code writes data.getIntExtra("meetingPeriod", 0) straight into meetingPeriod. Only after that does it compare the value against conditions.getTimeDur(), show txt_min_meeting_duration, and return. So the early return protects the begin/end text fields but not the field itself. The screen keeps showing the old end time while meetingPeriod holds the rejected value, and whatever reads meetingPeriod later gets the bad duration. The fix is to read the extra into a local, check the local, and assign meetingPeriod only once the check passes. I prefer this over resetting meetingPeriod back inside the rejection branch, because it needs no saved copy of the old value. The doc comment that describes the old behaviour also needs rewriting. Because the comparison is strictly less-than, a duration exactly equal to the minimum is still accepted.

A test should set timeDur to 60 and pick a begin time. It should then pick an hour, then pick half an hour and assert the toast appears. Finally it should press next and check that the duration passed to ActivityApptMeetingRoom is still 60.